When a post's text names the same hashtag topic more than once, such as "#日常 今天 #日常", each occurrence should be sent to the server wrapped as a topic in its own place. A repeated topic must not be marked only once or wrapped twice over. Other readers need to see every mention as a topic.

Publishing takes the text from etInput. When tvTopPublish is clicked, the code rewrites each recognised hashtag into a topic tag and sends the result as the post's "title" field. I still need to check how the title is built. If it finds topics and then replaces each by string substitution, a repeated topic either gets replaced again inside text it already wrapped, which nests the tags, or only its first occurrence gets wrapped. Either way the server gets a broken title. The sturdier approach is to scan the text once from left to right and wrap each match where it sits. Looping over a list of topics and calling replace for each does not give that.

The test I want pins down the exact title string. It saves an empty draft, types "#日常 今天 #日常", and publishes. Then it waits for the backend's post count to grow and expects "<topic>#日常</topic> 今天 <topic>#日常</topic>" exactly. That single assertion catches both failure modes: nested wrapping and the second mention left unwrapped.